In the login dialog JdDoLogin2, the username label, the password label and the error-message label set their bold Tahoma font by passing the bare number 1 as the style. Anyone reading the code has to remember what 1 means in java.awt.Font. The style should be written with the named Font constant so the intent is obvious. The labels must still render in exactly the same bold Tahoma at size 11.

In jbInit-style setup code in JdDoLogin2, lbUsername, lbErrorMessage and jLabel2 each get new Font("Tahoma", 1, 11). The number 1 is the value of Font.BOLD, so the labels are bold today. The problem is readability, not behaviour. A bare number in the style slot invites mistakes, because someone could easily change it to 2 thinking it means something else, when 2 is Font.ITALIC. Using Font.BOLD keeps the same value and makes the meaning plain. The family name and the size 11 stay as they are.

JdDoLogin has the same pattern for its username and password labels, at size 12, and I'm switching those to Font.BOLD as well so the two dialogs match. In JdDoLogin, checkRemember uses java.awt.Font("Arial", 0, 11). That 0 is Font.PLAIN, and I'll leave it alone for now, but it is worth a follow-up. No imports should need to change, since Font is already referenced by its simple name here. Because the style constant has the same value, rendering cannot change. At most, a test could check that each label's font is bold, Tahoma and size 11.